The reply/delete callback for open-thought replies implements Kotlin's Function1 as a raw type, and its invoke returns a bare Object. Callers and the compiler therefore cannot tell that it takes any value and returns Unit. It should declare that typed contract, as the sibling callbacks across the app are being changed to do.

ReplyDeleteCallback picks its action by mode. Mode 0 submits the given text as a reply, and other modes apply a finished delete. It implements the raw Function1 and overrides invoke(Object) with an Object return. The body already builds Unit.INSTANCE as its result, so the generic signature is simply missing. Raw types cause unchecked warnings wherever the callback is handed to Kotlin code that expects (Any?) -> Unit.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, and the bridge method still satisfies the erased interface. The parameter stays Object because each mode receives a different payload type. That matches how ReplyListCallback, CommentReplyCallback and the others are being typed. Every return path in invoke then has to yield Unit, which probably already holds given the local unit variable, but I should check each branch. A compile-level check is the main test: it should pass the callback where a Function1<Object?, Unit> is required without casts, and both modes should behave exactly as before.